The message dialog's close icon goes through a shared click handler that switches on a number code, so it is hard to follow what it does. Shared dialog state is also started through several different calls. The close icon should plainly dismiss its own dialog, and shared state should be reached one consistent way.

Today the MessageDialog constructor calls DialogUtils.init() before it reads the AdManager style manager. When the builder asks for a close icon, the click goes to TimerClickListener(this, 15). Kind 15 is that listener's MessageDialog branch, and all it does is close the dialog. Mixing many unrelated kinds in one switch hides this. I want a small listener that holds the dialog and calls dismiss() on click. The rest of the close setup stays as it is: the ViewScaleAnimator attach, applyDefaults, the 125 ms release and the default interpolators. Other files are being split the same way, for example the free-video reward callback.

I'll also go through DialogUtils.getInstance() here, as NotifyUser now does. I need to check that getInstance creates the state lazily, the way init() did. The builder's flag becomes showing, so the Builder's field and its setter must be renamed to match. A test should check two things: clicking close dismisses the dialog, and with the flag false the close view is GONE.